In the retry handler, the lambda that computes the backoff delay for non-connectivity errors names its parameter `errorAndCount`. It actually receives only the error. The misleading name makes the retry logic harder to read, so the parameter should be named for what it holds.

In the non-connectivity branch, the `errors` stream is filtered with `!isConnectivity.test(error)` and logged with a `doOnNext`. It is then mapped to `Math.min(MAXIMUM_RETRY_MS, INITIAL_RETRY_MS * count.incrementAndGet())`, and the delay is turned into an `Observable.timer` on `CustomSchedulers.delay()`. The map lambda's parameter is called `errorAndCount`, which suggests a paired value. Nothing is zipped here, though: the element is just the error, and the count comes from the shared `count` counter. The name is probably left over from an earlier shape of this chain, and it misleads readers.

I'm renaming the parameter to `error` to match the neighbouring `filter` and `doOnNext` lambdas. The lambda never uses the parameter, so behaviour is unchanged. The retry delays, the cap at `MAXIMUM_RETRY_MS` and the counter increments stay exactly as they are. No other code needs to change. Any existing tests of the backoff sequence should keep passing, and no new test is needed for a rename.